The log screens (day, week, month) and the post screen decide their mode (create, detail) and match network responses (such as cancel) by comparing against bare integers like 1000, 1002 and 1008. The same numbers are repeated in many branches across several activities, which makes the code hard to read and easy to break with a single mistyped digit. I want these mode and request checks to read by meaning instead of by number, with every screen using one shared definition. Behaviour must stay exactly the same, including for callers that already pass these values in.

In this day-log activity the `tag` field selects the screen's behaviour. When it equals 1002 (the detail view), `init` hides `llAdd` and may show the comment area. `onCreateOptionsMenu` retitles the save item to "编辑" or another title, `onOptionsItemSelected` dispatches on that title, and `loadOther` either marks the record read or calls `showView`. When it equals 1000 (create), `loadOther` fetches default send users, and `getComponentConfig` makes an empty detail when it is null, sets today's date and passes `mySender` to the copier component. Separately, `cancel` posts to "oalog/cancel.json" with request tag 1008, and `dataSuccess` matches that same 1008 to post `updateListEvent`, show "撤回成功" and finish.

The problem is that the meaning of each number lives only in the reader's head and in scattered comments. The week and month activities repeat the same 1000, 1002 and 1008 checks, and the post activity uses 1001 for update and 1002 for the detail fetch. Nothing ties the value sent with `fetchData` to the value compared in `dataSuccess` except that both happen to be typed the same way. A slip in one place would silently misroute a response or pick the wrong mode, and nothing would fail at compile time.

I plan to replace these literals with named int constants (create, update, detail, cancel) defined once where every `FormActivity` subclass can see them, probably on the base class itself, and to use them in all four activities. I am not introducing an enum or a per-activity set of constants. `tag` is an int that travels through `presenter.fetchData` and back into `dataSuccess`, and it probably arrives through intent extras from callers elsewhere. An enum would change those signatures and every caller. Per-activity constants would just duplicate the values again, which is the problem I am trying to remove. The constants have to keep the exact values 1000, 1001, 1002 and 1008, so existing callers and the presenter see no difference.

There is one subtle point. In `dataSuccess` the `tag` parameter shadows the field. Comparing that parameter against the cancel constant behaves exactly like comparing it against 1008, so the shadowing does not matter here. The compound condition in `getComponentConfig` keeps its precedence: `&&` binds before `||`, so `isSend` alone still adds the comment component, as the nearby comment says. The 1005 "mark read" check in `dataSuccess` stays a bare literal for now. The comment above `cancel` still mentions 1008, which is still correct because the value does not change.

Beyond this file, the week, month and post activities need the same substitution. I should also search the rest of the project for callers that launch these screens with raw 1000 or 1002 in extras, and for other `fetchData` uses of these tags. They keep working, but they could move to the names later. I still need to check whether the base class already uses these numbers internally for its own detail or save requests, because the constants must match whatever it expects.

A test should pin the constant values to 1000, 1001, 1002 and 1008. It should also check that a detail-mode day log still hides the add area and retitles the menu item, that create mode still loads send users before `showView`, and that a successful cancel response still posts the update event and finishes.